The success status 292 is hard-coded as a bare number in response checks across many screens and utilities, such as merchant search, wallet, FAQ and upload-token fetching. It should be defined once and shared, so its meaning is clear and a change lands everywhere at once.

Right now MerchantSearchActivity's result callback turns off load-more, then treats the reply as a success only when getStatus() equals the literal 292 and getCode() equals 101. If both match, it parses a MerchantList. Many other classes repeat the same literal 292 check: the OSS upload helpers, RedPacketDialog, FaqActivity, BusSegmentListAdapter, TabMessageFragment, RecruitmentDetailActivity, MyWalletActivity, MerchantInfoActivity and RideQrCodeActivity. The number means nothing at the call site and is copied everywhere. I'll use a shared SUCCESS constant in com.lordero.bus.utils.Constants and import it where needed. I'm probably adding the constant there myself, set to 292.

I'm keeping the code comparisons as they are, 101 here and 200 in RideQrCodeActivity, because those vary per endpoint and folding them in would change behaviour. The constant has to be exactly 292, or every success path breaks without any visible error. A test should confirm that a reply with status 292 and code 101 still fills the list and that any other status still falls through.